When a merchant charges in one currency and the card is billed in another, for example a USD charge on a card billed in HKD, the coupon discount is labelled with the wrong currency. The payment success screen and the cashier detail screen both put the original transaction currency in front of the billing-currency discount amount. So a discount that is really in HKD shows up as if it were in USD. The discount should carry the billing currency, so users see what was actually taken off their card.

Both screens pick the currency label for the discount from a variable that the original-currency block reassigns just before. In CashierDetailActivity, codeName is overwritten with the original currency whenever originalCurr and originalAmt are present. The coupon line then puts codeName in front of billingCurrdiscountAmt. PaySuccessActivity does the same with txnCurr on its credit line. The amount is in the billing currency, but the label is the merchant's currency, so the two only line up when the currencies happen to match.

In the detail screen I'll build the label from the response's billingCurr through CurrencyUtils.getCurrencyText, rather than re-deriving it from codeName. That ties the label to the field the amount actually belongs to. In the success screen there is already a tempCurr that probably holds the billing currency, so the credit line should use it in place of txnCurr. The comments that say the coupon lines rely on the reassigned variables need adjusting too. When billingCurrdiscountAmt is empty, the text is just couponDes, which is unchanged.

The test should run a real cross-currency case: a QRCONSUME with txnCurr 840 and txnAmt 15000 on a card billed in HKD. It should read the recorded discount and scale it by two decimal places. Then it checks that the success screen's amount line still shows " USD 150.00(". It also checks that the credit line ends in "(HKD " plus the discount. Finally it follows the detail button and checks that tvPreferentialInformationBase ends in "(HKD" plus the discount, with no space, matching how that screen formats it.